The helper that collects .jpg files from a folder has its own copy of the five-second poll-and-idle loop, while the class already offers a shared wait helper for this. The two timeouts can drift apart. Picture collection should use the shared wait and return the same results as before.

Right now pictures keeps its own deadline of five seconds. On each pass it calls idle(), lists the .jpg files, drops any file whose description is still null, and loops through sleep() until it has count files or the time runs out. The doc comment on waitFor says it does the same job: it waits up to five seconds and idles the main looper until a condition holds. I want pictures to go through waitFor so there is one polling policy. waitFor takes a boolean condition, but I also need the list from the last pass. So the lambda stores each list at the front of a local holder, and afterwards I return the first entry.

I call idle() once before waiting. That way the first listing still sees work that was posted to the main looper, as the old loop did. Two things about waitFor still need a look. First, it must run the condition at least once, or found.get(0) will fail. Second, when time runs out it must return quietly rather than throw, because callers may rely on getting a partial list back. A test should check three things: that files missing EXIF are left out, that the call returns as soon as count pictures exist, and that a shortfall still returns what was found after the timeout.